Every time the personal-data screen loads a user's info, it builds a brand-new Volley request queue. The same happens across many other screens. That wastes threads and cache and ties each queue to an activity. Network requests should go through one queue shared across the app.

Right now `usermodify(String userid)` in PersonalDataActivity calls `Volley.newRequestQueue(this)` on each invocation, then posts a `VolleyFastjson` request to `HttpUrlManage.getMyinfo()` with the `userid` param. A new Volley queue starts its own dispatcher threads and disk cache, and this one holds the activity as its context, so repeated loads pile up queues that are never stopped. The same pattern appears in MyHomeWorkActivity, UserinfoActivity, ShopFragment, MyOrderActivity and others, so I am fixing them together.

I route the call through `MyApplication.getRequestQueue()`, which is tied to the application's lifetime rather than the activity's. I should confirm it is initialised before any activity can call it. Here I add the `MyApplication` import. Unlike the other files, I keep the `Volley` import until I check whether anything else in this file still uses it. The request itself (URL, params, listeners) stays the same. One side effect is that requests can now outlive a finished activity, so callbacks may still arrive after the activity is gone. Tagging and cancelling requests is worth a later look.

A test should pin down two things. Repeated `usermodify` calls use one shared queue instance. The request still targets `getMyinfo()` with the given `userid`.